Many UI tests repeat the same three steps to reach a level's result dialog: launch the game, open a level from the menu, and solve it. The level-play, ads and menu-action tests all do this. The duplication makes the tests noisier and easy to let drift apart. Test authors want one shared way to get from a cold start to the result screen for a given level.

Right now every test that needs the result dialog calls GameHost.launch(), then GameHost.openLevel(activity, n), then GameHost.solve(activity). Only then does it go on to tap nextButton, retryButton or homeButton, or inspect the banner. In LevelPlayTest this happens four times, with level 1 each time. The same sequence appears in AdsTest and in MenuActionsTest, where it is used with levels 30 and 1000 after a seeded sp_max_level. Keeping this triple inline invites copies that differ slightly.

I'll add a static helper on GameHost that runs those three calls in order and returns the MenuActivity. Each test's setup then shrinks to one line. A JUnit @Before is not a good fit because the level number differs between tests, and some tests seed prefs before launching. A helper that takes the level as a parameter handles both cases: prefs can still be set before the call, and everything after it works on the returned activity as before. The helper should stop right where solve stops, since solve appears to end by waiting for the result buttons. That way the tests' assertions about the dialog keep the same timing. No behaviour changes, so the existing tests passing unchanged after the edit is the check.